Several drawing helpers copy a constant into a local variable that only restates it, such as a `thickness` local holding `HATCH_THICKNESS` in the spectator board's hatch drawing. These aliases add noise and hide which value is really used. The constants should be referenced directly, with rendering left unchanged.

In `SpectatorBoard`'s hatch drawing, `val thickness = HATCH_THICKNESS` is declared once and used only inside the single `batch.draw` call. There it sets the y-offset of each rotated line, the origin y, and the line height. The local is never reassigned or derived from anything, so it just renames the constant. I'll remove it and write `HATCH_THICKNESS` (and `HATCH_THICKNESS / 2`) straight into the draw call. That makes it plain that the half-thickness offset and origin come from the same constant. The other locals, `gap` and `length`, stay because they are computed values.

The same pattern shows up in `DifficultyCard.miniGrid` (`cellSize`, `gap`) and `RoomPresenceBar.progressBar` (`total`), so I'm cleaning those up together. Because each alias was a plain copy of its constant, the output should be identical. Existing visual or layout checks should pass unchanged, and no new test is needed beyond the build still compiling.